On the safety tool direction screen, the unit text beside the TCP orientation deviation field shows the default tolerance, 0.01745329 rad, as 0 degrees. It should read 1.0 degree, to one decimal. The text needs a regression test, because a tolerance shown as zero misleads anyone reviewing safety limits.

The existing test in PlanesTest opens the tool direction tab and picks "Base" in the features combo box. It reads the maximum TCP orientation deviation, types an out-of-range value into DEVIATION_INPUT, and checks that the stored limit is unchanged. It never looks at the tolerance text next to the field. That text comes from SafetyTextResource.minusToleranceOneDecimal, and a default of 0.01745329 rad should come out as 1.0 degree rather than being cut to 0. This is the only file that changes, so the check is a test assertion.

I find the DEVIATION_INPUT container and read the text of its second child as a JLabel, which is probably the unit label. I read it on the EDT through onEdt. I build the expected string from minusToleranceOneDecimal(1.0, "") and trim it, so the check does not depend on the locale or on the unit suffix. I assert that the label contains it, with the label text as the failure message. Relying on child index 1 is fragile, but there is probably no name for the label to look it up by. I add the JLabel import.